Two tests each repeat the same boilerplate: swap out the main thread's uncaught-exception handler, collect any exceptions, and restore the handler in a finally block. The shared test support should provide this once, so tests can simply check that a screen flow caused no main-thread crashes.

Today NetworkDeviceScreensJobTest and ArTestJobTest each do the same thing. They take the current thread's uncaught-exception handler and install a lambda that appends to a local list. They run their steps inside a try and restore the handler in finally. Their assertions also sit inside that try. Any exception reaching the handler would kill the app on a phone, so keeping it lets the test fail with the exception instead of only printing it. I want one static helper in ControllerTestSupport that takes the steps and returns the collected list. It takes JUnit's ThrowingRunnable because the steps may throw checked exceptions, and Kotlin lambdas convert to it. The finally block must still restore the previous handler even if a step throws.

The callers then change shape. Values created inside the steps, such as the opened activity, become lateinit variables, and the assertions move after the call. So the original handler is already back in place when they run, and a failing assert no longer runs under the swapped handler. Each test should still assert that the returned list is empty, alongside its screen contents.